LoginInfo marks its fields with an annotation imported under an unclear short name, `c` from `g.o.d.e0`. A reader cannot tell that these are the JSON wire keys. The fields should carry the readable Gson serialized-name annotation, and every serialized key must stay exactly as it is.

Right now every field in LoginInfo carries `@c("...")` with a string such as "api_key", "device_id", "platform", "token", "user_id" or "version_code". The class comment already says these strings are the wire keys, but the `c` import hides the fact that this is the serialized-name annotation. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each string character for character. The field names stay as they are, and so does the wire format. Related classes are getting the same treatment, with unclear names replaced by readable ones such as `Unit` and `cancelAnimation`.

The only real risk is a mismatch. I should check that `c` really is the same annotation Gson reads at runtime. If it isn't, swapping it would change how these fields get serialized. I also need to look for other uses of the old import across the project. A test should round-trip a LoginInfo through Gson and check that the JSON uses exactly the six keys listed above, with `versionCode` still written as a number.